The web-auth action selection dialog no longer builds against the current design-system components. HeaderForDialogItem.State, DmTextItem.State and ButtonItem.State now take different parameter names. The navigation destination and the generated view binding also use new names, and the fragment base class now expects the view model as an overridable property. The dialog should compile and behave exactly as before: the same header image and background, the same description text with its date and browser, the same two buttons with the same paddings, and the same close, confirm and cancel handlers. Nothing visible to the user should change.

Right now WebAuthActionSelectionViewModel fills headerFlow, descriptionFlow and buttonsFlow using the old argument names. It passes analyticsTag, headerImage with drawableId, colorToken and onCloseClick for the header. It passes text for the description, and padding for the buttons. It formats the description string with rFormat. The fragment keeps a private viewModel and overrides getViewModel(). It binds through fields called header, description, successButton and cancelButton, but the binding now exposes webAuthActionSelectionHeader, webAuthActionSelectionDescription, webAuthActionSelectionSuccess and webAuthActionSelectionCancel.

This is a rename pass, not a behaviour change, so I keep every value as it is and only change the names. The tags become id with the same strings. headerImage becomes image, with imageResId instead of drawableId. colorToken becomes background, and onCloseClick becomes onClickClose. The description's text becomes spannedText, since it carries the SpannableStringBuilder with the span set on it. The buttons' padding becomes dmPadding, still presetRect007 and presetRect074. I replace rFormat with getString, which takes the same format arguments inside the resManager scope. I keep getString2 for the button labels, because it still seems to be what the button text expects, though I want to confirm that.

Outside the view model, DmNavDestination now takes actionId and destinationId. The fragment switches to `override val viewModel` and drops the DelegatingViewModel import. Its bindState calls move to the new binding fields.

The binding comment warns that webAuthActionSelectionCancel and webAuthActionSelectionSuccess share a type, so passing them in swapped order would still compile. I should check that successButtonState goes to the success view and cancelButtonState to the cancel view, and that the constructor arguments match the layout ids. A test or screenshot check should confirm three things. Each button shows its own label and handler. The description keeps its span and the fallback-to-now date. The header still shows ic_art_login on light4.